The phone verification screen is written against opaque, single-letter members instead of the public AndroidX and Gson APIs: back navigation calls `getFragmentManager().J()`, the PIN dialog is configured by writing fields like `params.p` and `params.d` on `AlertController.b_2`, and the request body is built with `json.m(...)`. This is hard to read, depends on library internals, and may break with any library update. The screen should behave exactly as it does now (home goes back, the PIN dialog shows its view, title and Send/Cancel buttons, and the request carries phone and optional pin) while using only the documented public calls.

Right now the home action calls an unclearly named `J()` on the fragment manager. `showPinDialog` builds an AppCompat `AlertDialog.Builder`, then grabs its internal `builder.a` as an `AlertController.b_2` and sets the custom view through `p` and the title through `d`. It adds buttons with `c(...)` and `b(...)` and shows the result with `a().show()`. `sendPhoneUpdate` fills a Gson `JsonObject` with `m(...)`. From how they are used, these calls mean pop the back stack, set view, set title, set positive and negative buttons, create, and add a property. Nothing in the names says so, and `AlertController` is an internal AppCompat class the screen should not touch at all.

I replace each call with its public equivalent. Home does `popBackStack()`. The dialog uses `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The JSON uses `addProperty`. After that nothing refers to `AlertController`, so its import goes. I keep a local named `params`, now just the builder itself typed as `AlertDialog.Builder`. That keeps the method's shape close to what it was and matches the same cleanup in the connection detail and success dialog code. Collapsing everything into one fluent chain would also work, but it churns more lines for no change in behaviour.

The behaviour has to stay exactly the same. Send still re-reads `phoneInput`, formats it with `dialCode` and `regionCode`, and passes the typed PIN. Cancel still calls `dialog.cancel()`. The "pin" property is still added only when `pin` is non-null, and the early return before the JSON is built stays where it is. The menu handler still returns true for every item. I use `create().show()` rather than the builder's own `show()` so the code mirrors the old create-then-show order.

Other screens probably still use these opaque builder and transaction calls, and they need a look in the same pass. A test should pin down three things. Pressing home pops the back stack. The PIN dialog shows the translated title, the inflated view, and the Send and Cancel buttons. The request body contains "phone", and contains "pin" only when a PIN is supplied.